The JS bridge's "is WeChat installed" check is broken. IsInstalledWxHandler imports WeChatAuthManager from a package that no longer matches where the auth managers live, and it calls an accessor the manager does not provide. Flutter callers need a working installed/not-installed answer.

Right now IsInstalledWxHandler imports WeChatAuthManager from an unclear package, i7, and replies with WeChatAuthManager.get().isInstalled. The auth managers are being moved into clear packages. The other caller that uses both managers already needs its imports pointed at qqauth and wxauth. So this handler has to import wxauth.WeChatAuthManager and reach the singleton through getInstance(), which is probably the accessor the other callers use. I also still need to confirm that getInstance() really exists on the manager. WeChatAuthManager is gaining an isInstalled property that returns api?.isWXAppInstalled == true. That means it gives false before register has run, and false again while WeChat is not installed. The handler can keep passing the bare boolean to sendSuccess and keep ignoring params.

The QQ handler needs the same fix: qqauth.QqAuthManager, getInstance(), and its own new isInstalled. A test should check that the handler replies false before register and reflects isWXAppInstalled after register.